The music pager wires both pages to music entry events through an unclear method named `t5`, not the standard observable subscription call. Other screens are being moved to readable RxJava calls in the same way. This adapter should match them so its event handling is clear and keeps working.

In `instantiateItem`, each page attaches a listener to `RxBus.toObservableToDestroy(context, BeanWrappers.MusicEntry.class)` through `t5`. Page 0, the recommend page, ignores entries whose index is 1 and replaces matching music in place. Every other page is a collect page and calls `layout.refresh()` for any entry whose index is not 2. The name `t5` says nothing and probably stands for the observable's subscribe. Sibling classes are switching the same RxBus calls, and other chains such as Glide and Schedulers, to their standard names.

I'll replace both `t5` calls with `subscribe`. The lambdas, index checks and destroy-bound lifetime stay exactly as they are. This is only a rename, so behaviour should not change. Still, I need to check that `subscribe` on this observable type takes a single action argument. A test should pin down that page 0 ignores index 1 and that the collect page refreshes for any index other than 2.